The McPopupMenu options list ignores menu item visibility when binding rows. When some items are hidden, rows show the wrong icon and title, and taps report the wrong item. Hidden items should be skipped so each row matches the visible item it stands for.

Right now onBindViewHolder calls menu.getItem(position), which maps the adapter position straight to the raw menu index. Hidden items still sit in the menu, so once one is hidden, every later row binds the item just before it in the list. The click listener captures that same item, so onItemClickListener gets the wrong MenuItem too. I still need to check whether getItemCount already counts only visible items. It probably does, since the visible list would otherwise not line up at all.

I'll add a small lookup that walks the menu, counts only items where isVisible is true, and returns the one whose visible index equals the position. I'll keep it as a linear scan rather than caching a filtered list, because menus are short and visibility can change between binds. If no match is found, it falls back to menu.getItem(position). The position passed to the listener stays the adapter position. A test should hide a middle item and check that the rows after it, and their clicks, bind the right items.